Our RecyclerView view holders look up every child view with findViewById and then explicitly cast the result with "as". Since findViewById is generic, these casts are redundant noise that the compiler and lint flag. We want the holders cleaned up without changing their behavior.

HeadingCaretViewHolder assigns title, heading, subHeading and caret with itemView.findViewById(id) followed by an explicit "as TextView" or "as ImageView". The declared property types already say what each view is, so the generic findViewById can infer the type argument from the declaration. That makes each cast redundant. I'll drop the casts and keep the explicit property types, because those types are what drive the inference. Writing findViewById<TextView> instead would just move the noise somewhere else.

The other holders get the same treatment, including DeviceInsuranceViewHolder, DeviceTagViewHolder, PaymentViewHolder, PaymentViewHolder2 and AccountHeaderViewHolder. Four of them have KDoc that mentions "cast", so I'll reword it to talk about lookups and non-null types. I still need to check that the non-null and wrong-type failures described in those comments still hold now that the generic call replaces the explicit cast, rather than just assuming they do. A simple inflation test per layout should confirm each holder still builds.